The user profile parser stores values in the wrong fields. The birthday from the response lands in the profile's update time, and the create timestamp lands in the birth date. Each value should reach its own field, so that birth date and creation time read correctly.

In UserProfileParser, the "birthday" branch passes the parsed date to setUpdateTime. Further down, the create-time block formats createTimeDate with "yyyy-MM-dd HH:mm:ss", parses it back, and passes the result to setBirthDate. So the birth date ends up holding the creation time, the real birthday is lost into update time, and create time is probably never set here at all. The fix is to send the birthday to setBirthDate and the re-parsed create timestamp to setCreateTime.

I'll leave the format-then-parse round trip alone, along with the fact that the birthday string goes to LocaleUtils.parseDate without a validity check, as the existing comment notes. Changing either is a separate matter. Where update time actually gets set still needs a look, because it may now stay null when it used to hold the birthday. A test should parse a profile JSON with both birthday and create-time values and assert that getBirthDate and getCreateTime each return the matching date.